The HK stock chart module crashes when a data request fails and no callback was supplied. It also crashes when the time-sharing response comes back with an empty array. Both cases should be handled quietly, so the chart screen doesn't crash on a bad or empty response.

In StockHkChartModuleImpl, the failCallBack override forwards errCode and errMsg straight to callBack. If callBack is null, that throws a NullPointerException. The same thing happens in the BK chart module with iCallBack, so I'll add a null guard in both places and treat a missing callback as "nobody to notify." I'm guarding at the call site rather than requiring every caller to pass a non-null callback, because some callers probably pass null on purpose.

The time-sharing flow parses the response and returns null when jsonArray has no entries. A null emitted from an RxJava map isn't allowed and errors the stream, so I'll return an empty TimeSharingBean instead. Subscribers then need to cope with a bean that has no data, which I still need to check. Tests should cover a failure with a null callback and an empty array giving an empty bean.